The MusicActivity listener classes use unclear parameter names such as paramMusicActivity, paramInt, paramView, activit and activity1. These make the callbacks harder to read and maintain. The parameters should have descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

In PlaylistItemClickListener, the constructor takes paramMusicActivity and stores it in the final activity field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it is passed to sendActionIndex with "org.example.daydaysong.list" and to listAdapter.setSelectedPosition, and then notifyDataSetInvalidated is called. Nothing is wrong with the logic. The names just hide that paramInt is the row position. I'm renaming to parent, view, position and id so they match the OnItemClickListener contract. The constructor parameter becomes activity and is assigned through this.activity, which reaches the field that the parameter shadows.

The sibling listeners get the same treatment so the package stays consistent, including the odd activit and activity1 names. The one edge case is the constructor: once the parameter shares the field's name, a plain activity = activity would assign the parameter to itself. The assignment has to use this. so the final field is still set. Since behaviour does not change, a test only needs to confirm that tapping a row still sends that row's index and highlights it.